The UI tests press buttons by looking up view IDs and calling performClick, which skips what a user actually sees and taps. Tests should press controls by their visible label or description so they fail when a button is hidden, unlabeled or unreachable.

Right now the client call-and-chat test opens a chat by fetching R.id.message and calling performClick on it. It does this both on the client screen and on the family-member row found from "Jordan Buyer (Spouse)". That call fires the listener even when the view is not really usable. The client case waits for isShown first, but the family-member row has no such wait. An ID lookup also says nothing about what the button is labelled. I want the tests to reach the "Chat" action the way a person or accessibility service would.

TestApp already offers click by text. I plan to use the scoped form TestApp.click(view, "Chat") so it matches only inside the given container. That matters on the family-member row, since a bare global click could hit another row's Chat button. The same change goes through the other test classes, for Save, Select, Send, New rooms and Alerts. In the main-activity events test the explicit visibility wait before clicking is dropped. That only holds if click waits for or requires a visible match, which I still need to check. The assertions stay the same: ChatFragment opens with client_202, and property 701 is active. This also assumes the message buttons carry "Chat" as their text or content description, which I still need to check.